In the order service fee list, a row without the service-fee icon can still react to taps on its title. This happens when a recycled view holder carries over the tap behaviour from an earlier row that had the icon. Such rows should show no icon and ignore title taps. Otherwise users open fee details for items that have none.

In `OrderRealServiceFeeAdapter`, when a row should show the icon, I set a right drawable on `tv_service_title` and call `helper.addOnClickListener(R.id.tv_service_title)`. In the else branch I only clear the compound drawables. Holders get recycled, so a title that was once wired for a child click keeps its listener and stays clickable. The icon disappears, but a tap still goes through to the item-child-click handler. That is the stale behaviour to fix.

I keep the existing else branch and reset the state there rather than restructuring the binding. I clear the drawables as before, call `setOnClickListener(null)` and set `isClickable = false`. Both are needed, because setting a listener usually also marks the view clickable. The if branch calls `addOnClickListener` again each time, which should restore the click when a holder is reused for an icon row. A test should bind an icon row, then rebind the same holder to a non-icon row. It should assert that the title has no drawable, is not clickable and fires no child click. It should also check that rebinding back to an icon row restores the click.